Callback and content types across the game UI are a jumble of ad-hoc interfaces. The same kind of value is typed ActionFn in one class, ErrorFn in another and OnClick in a third. Values passed between GameContent, GameScreen, MainContent and friends should share one uniform set of arity-based function types, so they match without confusion.

Today GameContent implements ActionHandler and exposes a three-argument render method. It stores onNavigate as ErrorFn and onRestart as ActionFn, then forwards them into a new GameScreen. GameScreen, however, types its navigator as OnClick. So one navigation callback wears two different interface names depending on which class holds it. The single-argument callback appears as ErrorFn in one class and OnClick in another, and ActionFn is used for no-argument actions. The names say nothing about shape and encourage mismatches. I'll standardize on arity-named types: Function0 for no-argument actions, Function1 for one-argument callbacks such as navigation, Function2 for two-argument content and Function3 for three-argument content. The method name also changes from render to invoke, to match what MainContent already uses.

That rename is the main ripple. Every implementer of the old ActionHandler, and every caller of render, has to move together, probably including composableLambda and whatever runs these lambdas. GameScreen, MainContent and GameScreenRestart change in step, along with the casts such as homeCached and navCached. I still need to check remaining users of the old interfaces elsewhere. Behaviour should stay identical, so a test only needs to confirm that the screen still composes and that restart and navigation callbacks still fire.